When the app goes to the background, it stops listening for network changes. Nothing currently guarantees that it starts listening again once the user returns to the main screen. If it doesn't, connectivity messages and reconnect behaviour silently stop working for the rest of the session. We want a test that proves network changes are followed again after the app comes back to the foreground.

The existing main-screen tests cover sign-in and the "connect to the internet" snackbar. None of them covers the background/foreground cycle. As I understand it, the app drops its network listener when the UI is hidden. Re-registering it when the main activity starts again is easy to break, and a break would go unnoticed. I'm only adding a test. So I still need to check that the production side actually unregisters on TRIM_MEMORY_UI_HIDDEN and registers again when MainActivity is set up. If it doesn't, this test will expose that.

The test signs in with the existing signIn helper. It then calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN directly on the Robolectric application, which simulates the app leaving the screen. It checks both sides: first that no NetworkReceiver is registered, then, after building and setting up a fresh MainActivity, that one is registered. I find the receiver by walking ShadowApplication's registered receivers and matching the type. I match on type rather than on a particular intent action, so the check doesn't depend on how the receiver is wired. Checking the "not listening" state first matters. Without it, a receiver that was never removed would pass trivially. I need assertFalse, so I'm adding that import.